Several names on `Contact` say something they don't do. `hasChatScreen`, `getChatScreen` and `setChatScreen` actually deal with the pending form a contact has sent, not a chat screen. The `sessionToken` field holds a saved password. Readers and tests misread these names. Callers and tests should use names that match what each member holds.

The field `Contact.form` holds a `FormElement`, and `hasChatScreen` only checks whether it is non-null. So the accessor trio is really about forms. The conversation screen is reached separately through `getConversation`. Likewise, `MainCanvas` fills `sessionToken` from the typed password, and `FormElement` passes it to `DeviceInfo.sendMessage`, so "token" misleads. I'm renaming these in place rather than adding aliases, because two names for one thing would keep the confusion alive. Behaviour stays the same: `needsLogin` still requires bit 22 plus a non-null value, and its doc comment only changes the word it names.

Every caller has to move together. That includes `MainCanvas` (`navigateBack`, the screen-opening path, the form-parse path), `FormElement`'s submit and clear paths, and `ChatTest`'s password assertion. In this test, the waits on form arrival and on form completion should use `hasForm`. The test should still show the form appearing after `FORM` and clearing once it is submitted.